DateUtils exposes its thread-local formatting helpers only as format2 and parse2. These names are unclear and read like leftovers from an older API. The helpers should have plain, conventional names, and every caller should use them with no change in behaviour.

DateUtils keeps one formatter per pattern in a ThreadLocal, reached through getFormat. Its public entry points are format2(Date, String) and parse2(String, String). The second one throws ParseException when the string does not match the pattern. Callers include PayOrderService, which formats the local order time as "yyyyMMddHHmmss" for OrderTracker.record, PureFavorableService, which does the same, and LogFileUtil, which uses both helpers for log timestamps. The "2" suffix means nothing to a reader, so I'm renaming the two methods to format and parse and leaving their bodies untouched.

I prefer a straight rename to adding new names and keeping the old ones as deprecated aliases. Two names for the same helper would only keep the confusion going. The cost is that every call site has to change in the same step, or the build breaks. That covers the two order services, LogFileUtil and probably other files, so I'll search the whole project for format2 and parse2. I should also check for any existing DateUtils method already called format or parse with the same parameter types, since that would clash. Because the bodies stay the same, there is no behavioural edge case. A quick test should confirm that format still yields "yyyyMMddHHmmss" output and that parse still throws ParseException on a mismatched string.